In the contest profile list, rows that should show dark text come out in the wrong color, nearly invisible or off-color, instead of the intended dark tab color. This happens whenever a row is not the logged-in user's own entry. The check that decides whether the user's own row gets the red highlight also depends on the app's data directory being at one fixed location. When it is not there, the user's row is never highlighted. Non-highlighted rows should reliably show the dark tab color, and the user's own row should be highlighted wherever the app's data lives.

In getView, both branches of the adapter (the full row layout with name, number, other name and points, and the smaller layout with only number and other name) decide how a row looks from the LoginSession shared preferences. They first check that the prefs file exists by building a File from a hard-coded path under /data/data/com.synolix.makemevip/shared_prefs. If it exists, they read "ID". If ID is empty or different from challengeDetailListData.getId(), the row gets a white background and dark text. If it matches, the row gets the red background Color.rgb(216, 31, 54) and white text. If the file is missing, the row falls back to white with dark text.

The dark-text case is wrong. Every call passes R.color.tabDark straight to setTextColor. That is a resource ID, not an ARGB value, so TextView reads the integer as a color and draws something arbitrary. The fix is to resolve the resource first with context.getResources().getColor(R.color.tabDark) and pass the result. I use the context the adapter already holds, the same one used for getSharedPreferences. ContextCompat or the theme-aware getColor overload would also work. I stay with plain Resources.getColor because it needs no new imports or dependencies and fits the rest of this class. The cost is a deprecation warning on newer API levels.

The path problem has the same shape. /data/data/<package> is not guaranteed. Secondary users, work profiles, and some devices place the data directory elsewhere. A different applicationId would also break the literal. In any of those cases f.exists() returns false, every row takes the white fallback, and the user's own row never turns red. Building the path from context.getApplicationInfo().dataDir plus "/shared_prefs/LoginSession.xml" keeps the existence check but points it at the real directory. I could drop the file check and rely on getSharedPreferences returning an empty ID, which already leads to white. That would change the logic, though, and this fix is meant to leave behavior alone apart from the two bugs. Resolving the path from the context is the smaller step.

Edge cases stay as they are. The empty-ID branch and the file-missing branch both still give white with dark text. The ID comparison is unchanged: equalsIgnoreCase for the empty check and equals for the match. The highlighted branch already used Color.WHITE, so it needs nothing. I have to make sure every R.color.tabDark call in both layout branches is converted, including txtpoints and textName, which exist only in the first branch. Missing one would leave a single mis-colored field. Other adapters in the project probably repeat the same hard-coded path or the same raw-resource pattern and deserve a look, but this fix stays in this file.

Calling getResources().getColor once per view per bind is a little wasteful. Caching the resolved int in a field would be neater. Still, repeating the expression keeps the edit mechanical and easy to check against the old calls, and the lookup is cheap.

A test should bind rows in all four states: no prefs file, empty ID, a non-matching ID, and a matching ID. For each state it should check in both layout variants that the text color equals the resolved tabDark value, or white for the matching row, and that the background is white or the red highlight. It should also run with a data directory other than /data/data/<package>, to confirm the matching row is still highlighted.